The week-materials test covers only the list and the tap into a character's detail. It never checks that the navigation drawer in the main screen opens when the menu switch is pressed, so a broken drawer toggle would go unnoticed. The test should also confirm that pressing the switch opens the drawer on the start side, before it checks the listing and the detail.

Today the test builds MainActivity with setup(), which also makes it visible, then reads the list rows and taps a character. Nothing exercises bind.menuSwitch or checks the DrawerLayout held in bind.container. I want the test to click the switch and assert that container.isDrawerOpen(GravityCompat.START) holds. My worry is timing. Under Robolectric nothing is really drawn, so if I open the drawer after the activity is visible and laid out, the drawer probably starts an animated slide that never completes, and isDrawerOpen may never turn true. If I open it before the first layout, the drawer should go straight to its open state.

So instead of setup() I drive the lifecycle by hand with create(), start() and resume(). I keep the controller, click the switch, assert the drawer is open, and only then call visible() so that the list lays out for the checks that follow. The rest of the test, grouping by material and character and then opening CharacterDetailActivity, stays the same. I add imports for GravityCompat and assertTrue, and I rename the test so its name also covers the drawer. I add a short comment explaining why the drawer is opened early, so nobody later goes back to setup() and brings back the slide that never ends.